When the manual-item screen loads an existing product, the form-filling callback to the screen runs on the background thread that made the network call. UI work off the main thread can crash or misbehave. The listener should be called on the main thread. The brand lookup should also follow StoreBrand's current API.

Right now the product fetch in ManualItemStep1ViewModel runs inside a background coroutine. When the response succeeds and response.data is not empty, it stores the first item in product and then calls listener?.initData straight away on that same IO thread. The listener fills views, so that call has to happen on the main thread. The error path uses message.postValue, which is already fine from a background thread. I'll wrap only the listener call in Coroutines.main and keep the product assignment where it is. Two behaviours stay as they are: an empty result leaves product unchanged, and no message is posted. Other view models in this change use the same pattern, so I'm following it rather than switching to LiveData.

StoreBrand now exposes storeBrandObject as a property, so the brand lookup reads it that way. The null check stays, and with it the rule that the "brand" key is left out when there is no brand. A test should check that initData is called on the main thread with the first item, and that it is never called for an empty list.